Several comments point at specific source line numbers, such as "line 72", "line 184" and "line 325". Those numbers have drifted, so they no longer match what they describe, and readers are sent to the wrong place. The comments should name the code they mean by method or position instead, so they stay correct as the files change.

In SkyLandsParticleWindCompat, the Javadoc on CACTUS_PROBE_CACHE says the cache is only touched on the client thread because "line 72" returns early. In fact that early return sits in sourceAnchoredAtSpawn, and line 72 is probably not that line anymore. In the wind-speed code, the two worked examples say "line 184 caps" the result, but the cap is the Math.min on pixels right after the if/else, not at line 184. WindDebugHud has the same problem: its comment about split always returning at least one element refers to "line 325", while the indexing it describes comes just below. I will name the method for the cache note and say "the cap below" or "index 0 below" for the nearby code. Those references survive edits, and it needs no new helper or constant.

Only comments change, so behavior stays the same and there is nothing to test. I should check that each worked number still matches the code: 0.020 + 0.085 is 0.105, speed 3 gives 0.275, capped to 0.15, and 1.7 × 0.009 is 0.0153, capped to 0.014. I should also grep for other "line N" references.